When the RF output infos are replaced through setModulationOutputInfos, the pane does not listen to the new RF output objects, so their status changes never reach it. Updates through this path should keep the pane informed the same way displayValue does.

At present, setModulationOutputInfos goes through the vector and finds each rfOutputInfo with a valid channel (not -1). It hands each one to the matching entry in rfOutputInfoPanes, either for RF_FIRST_OUT_CHANNEL or for RF_SECOND_OUT_CHANNEL. It never registers the pane as a property change listener, and the doc comment openly says so. Any property events the new objects fire after that are lost. displayValue probably does the registration already, and this path should behave the same way.

My fix is to call addPropertyChangeListener(this) on each valid rfOutputInfo. Before that I call removeAllPropertyChangeListener(), so that doing the same update twice cannot attach this pane a second time and handle each event twice. I clear the listeners before setRFOutputInfo because that call might register the child pane itself. It is worth checking whether it does, since clearing afterwards would drop the child's listener. Clearing every listener is blunt, and I need to confirm nothing else expects to stay attached to these objects. Entries with channel -1 stay untouched. The outdated comment goes. A test should fire a property change on an RF output info set through this method and check that the pane receives it exactly once, even after the method is called again.